Three dialog methods in Tools — showRatingDialog, customDialogEditable and showCustomColourDialog — each open by building a Dialog the same way: create it for the activity, hide the title bar, then set a layout. The three copies have to be kept in sync by hand, so a change to how our dialogs are set up means editing each one and risking a miss. The setup should exist in one place inside Tools, with every dialog looking and behaving exactly as it does now. This is a cleanup, not a change anyone using the app should notice.

Right now showRatingDialog, customDialogEditable and showCustomColourDialog each make a new Dialog from the passed Activity, call requestWindowFeature(Window.FEATURE_NO_TITLE), then call setContentView with their own layout resource. After that, each looks up its views with findViewById, wires its listeners and calls dialog.show(). The only thing that differs in those three opening lines is the layout id. Each method also does its own follow-up work, like the rating bar listener, the edit text and the colour preview, so that part stays where it is.

I'll add a small private helper in Tools that takes the Activity and a layout id, does those three steps and returns the Dialog. Each method then gets its dialog from the helper and carries on as before. I keep show() in the callers, because every one of them still has to find views and attach listeners first. The order matters: requestWindowFeature has to run before setContentView, and the helper keeps that order. I'll keep the helper private for now, since these three are the only callers I'm touching. Other dialog setup elsewhere in the project might also benefit, but I'd need to check before widening it. The Window import stays in use through the helper.

Behaviour should not change. A test, or a manual check, should confirm three things for each dialog. The layout shows with no title bar. The expected views are found, so findViewById returns something non-null. The dialog only appears when its own method calls show(), not when the helper runs. For the rating dialog, it's worth confirming the rating bar still routes ratings the same way as before.